When a cash sale is reopened for modification, its payment row shows the wrong cash figure. For a 10.50 sale paid with 20, the row should read 10.5 received, 20.0 cash taken and 9.5 change, but the cash taken is inflated by the change. Separately, opening a return from the trade list should show which channel the refund went through, such as cash.

In Trade_Goods_online_Modefy, any trade whose pay way is not a bank card becomes a cash mix-pay item. Its amount is set to singleTradeAmount minus getBack_Change(), and its CashInfo is built from PreciseMath.add2(singleTradeAmount, getBack_Change()). The amount works out to 10.5 only if singleTradeAmount is already the tendered 20. So the CashInfo adds the change a second time and shows 29.5 as cash taken. The fix is to pass singleTradeAmount straight into CashInfo and leave the change argument as it is. I could instead recompute the tendered cash from the amount plus the change, but that is the same 20 reached by a longer route. Bank-card trades go down the other branch and are not affected.

In the existing modify test, after the goods list settles to two rows, I want to read tv_pay_content on the first rv_list holder. It should equal "收款金额：10.5\n实收现金：20.0    找零：9.5" exactly, which pins both the amount and the cash and change split. In the return test, I want to find the trade-list row whose getGet_Mokey_Number matches the return's getGoods_Back_Number_id and let the list settle briefly. Then I click that row, wait for back_payway to end in 现金, and assert it equals "退款渠道: 现金". RetailApi also changes alongside this, reading profit from the outer order row as well as state, id and type. Whether the return detail depends on that still needs a look.